Several fragments, including the fans/rank panel, override their lifecycle hooks and call host-activity and ViewPager methods through short, unclear names such as `a`, `d`, `K`, `L`, `y_` and `r()`. This makes them hard to read and maintain. It is also fragile: if the fragment and ViewPager API in use exposes the standard names, these overrides and calls no longer line up. The fragments should use the standard Android names instead. The behaviour must stay the same: the rank and anchor lists load when the activity is ready, and the countdown handler is cleaned up when the view is torn down.

`FansFragment` overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `K()`, `L()` and `y_()`, and calls `super` under the same names. It gets its host activity through `r()` and registers the page listener with `viewPager.a(...)`. From the bodies, the mapping is clear. The inflating method is `onCreateView`. The one that kicks off `loadRankList()` and `loadAnchorList()` after creation is `onActivityCreated`. The one clearing `countdownHandler` is `onDestroyView`, and the empty pair are `onResume` and `onPause`. `r()` is used everywhere the activity is needed (toasts, `isFinishing()`, `runOnUiThread`, the `RankAdapter` constructor), so it corresponds to `getActivity()`. The listener call corresponds to `addOnPageChangeListener`.

The problem is that these names only work while the whole class hierarchy agrees on them. `ReceiverFragment` is the shared base, and `BaseFragment` is probably above it. Once the project compiles against the standard support API, the `@Override` annotations on `a`, `d`, `K` and the rest have nothing to override. The framework would also never call them. So the rename has to happen in every subclass together. `TypePageFragment`, `CityFragment` and `DeluxeRoomListFragment` need the same treatment, including `n()` becoming `getArguments()` and `r_()` becoming `getParentFragment()`. I still need to check the base classes and any remaining subclasses for leftovers.

I considered keeping the short names as thin aliases in the base class that forward to the standard methods. That would add an indirection nobody wants, and the lifecycle bugs would stay hidden behind it. A direct rename is mechanical, keeps every body intact and lets the compiler flag any override I miss. For the ViewPager, I use `addOnPageChangeListener` rather than the older setter. `add` is additive and matches how the listener is registered once inside `initViews`.

I need to take care with edge cases around activity detachment. The network callbacks (`onFailure`, `onSuccess`, `onFollowSuccess`, `onFollowFailed`) can fire after the fragment is gone. The existing `getActivity() == null || isFinishing()` guards must carry over exactly, in the same order, so nothing dereferences a null activity. `onFailure` and `onFollowFailed` pass the activity straight to `ToastUtil` without a guard. That is the current behaviour, and I leave it as it is rather than widen the scope. `initViews` assigns `context = activity = getActivity()` from within `onCreateView`, where the activity is attached, so that assignment is fine. In `onFollowSuccess`, the inner `getActivity() != null` check before `runOnUiThread` is redundant after the early return, but it is harmless and I keep it.

The cleanup in `onDestroyView` also matters. `countdownHandler.removeCallbacksAndMessages(null)` must run on view teardown. Otherwise the delayed message 1, sent via `sendEmptyMessageDelayed(1, 1000)` after a successful rank load, keeps ticking against a dead view. Because `rootView` is cached and reused, `onCreateView` may return an existing view. The rename must not change that `rootView == null` check.

A test should attach the fragment to a host activity and drive it through the lifecycle. It should check that the rank and anchor requests are issued once the activity is created, and that no countdown messages remain queued after `onDestroyView`. A second check should deliver a success callback after the fragment is detached and confirm it returns early without touching the adapter or showing a toast. Page-change handling can be covered by swiping the pager and checking that the listener registered in `initViews` receives `onPageScrolled`.